In the exam exercise search screen, a second search keeps the previous search's results and adds the new ones below them. So searching "student" after "tall" still lists "He ___ tall." Each new search should show only its own matches. The course search has the same stale-results issue when a hot tag is tapped.

In TxExamExerciseSearchActivity the response handler replaces the results list only when results is null, and appends every other reply. Neither results nor pageIndex is reset between searches. After the first search, any later keyword search is treated as a further page and gets appended. The fix is to set pageIndex to 1 when a fresh search starts, before getExamSearch is called. The handler then checks pageIndex==1 instead of the null check. That keeps appending for real paging and also covers a first search that returned nothing. Clearing results by hand would also work, but keying on the page number links the replace-or-append choice to the request that was made. Tapping a hot tag in HotTagClickListener should likewise reset pageNumber and clear resultLessons.

The D10 test in ExamTest should search twice from the same screen. The second search is for "student". The test should assert that "I ___ a student." appears and that "He ___ tall." does not. The course search test gets the matching negative check after the hot-tag tap.